SyncRoomTipsDialog passes raw integer resource IDs for its layout, the owner avatar placeholder drawable and the room share string. Those numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. Each lookup should use the named R reference for that resource.

Right now getLayoutId returns 2131492945. The avatar load falls back to 2131231180. The share intent text comes from getString(2131886273, roomSignal). These literals are build-time IDs frozen into the source. Any change to the resource set can reassign them, and the dialog would then silently inflate the wrong layout, show the wrong placeholder or format the wrong string. Swapping in R.layout.dialog_sync_room_tips, R.drawable.sync_dialog_owner_avatar and R.string.room_share_text lets the compiler resolve each ID and fail if a resource is missing. Behaviour should not change. R is already used in this file, through R.id.iv_avatar, so I probably need no new import.

The same clean-up is under way in BaseBottomSheetFragment, BaseBottomDialogFragment and CreateRoomDialog, so I am matching that pattern. I should confirm that the share string still accepts roomSignal as its format argument. A test should check that the dialog inflates, the avatar placeholder shows, and the share text contains the room signal.